The trailing comments on the overridden fromJson and toJson methods in the JSON adapters still name unnamed.Adapter as the interface being overridden. They should name the interface that now declares these methods, so that anyone reading an adapter can find the right declaration.

PageInfoAdapter12 still declares that it implements Adapter. Its fromJson and toJson overrides are marked with a comment pointing at unnamed.Adapter. These comments do nothing at runtime and have no effect on how CursorPageInfo is read or written. Their only job is to tell the reader where the overridden signature lives, and that is now unclear. The fix is to change each comment to unnamed.JsonAdapter2 and leave the method bodies, signatures and the implements clause exactly as they are. The comments alone need correcting, so there is no behaviour to move.

The same stale comment appears in many sibling adapters, including MonetaryValueAdapter, LatLngAdapter2, RecordIdSerializer and TypenameAdapter83. It makes sense to update them all in one sweep so none of them contradicts the others. Some adapters override only one of the two methods. I still need to check that every remaining occurrence gets updated. Since nothing executable changes, no new test is needed beyond confirming the project still compiles.